The job tests that walk from one screen to the next each keep a private copy of the same "wait for the started activity and launch it" step. The prescription order test has one that takes the expected screen class and returns a plain Activity. The store payment test has one that launches whatever class the intent names. These copies are already drifting apart. I want the prescription tests to use the one shared way of following a started screen. Each screen should come back as its real type, and the test should still fail clearly if the flow lands on the wrong screen.

Right now PrescriptionOrderJobTest has a private static next(Activity from, Class<? extends Activity> type). It waits with ServerTests.until until shadowOf(from).peekNextStartedActivity() is non-null, then takes the intent. It asserts that the component's class name equals type.getName() and builds that type with Robolectric.buildActivity(type, started).setup().get(). It returns a bare Activity, so every caller either holds an untyped Activity or adds a cast, as with OrderConfirmationActivity and PaymentActivity. StorePaymentJobTest had its own next(Activity from) with the same wait. That one resolves the class from the intent with Class.forName(...).asSubclass(Activity.class) instead of taking it as an argument. That shared version now lives in ServerTests.next, and the store test already calls it.

Two copies of one navigation step is the real problem. Any fix to the wait or the launch would have to be made twice, and the two already differ in how they pick the class. I'm removing the private helper here and calling ServerTests.next(from) everywhere. I'm not moving the class-taking variant into ServerTests instead. Deriving the class from the intent is what the store test settled on. It also means the launched activity is exactly what the app asked for, not whatever the test assumed.

The cost is the explicit check on the component name, so I have to keep that check in another form. Where the test uses the screen afterwards, I cast the result to the concrete type: M1AttachPrescriptionActivity, M2AttachPrescriptionActivity, M2SelectAddOrCallActivity, AddOrUpdateAddressActivity, OrderConfirmationActivity, PaymentActivity, OrderPlacedSuccessfullyActivity, MyPrescriptionView. If the flow opens a different screen, the cast throws ClassCastException and the test fails at that step. That is just as pointed as the old assertEquals, and callers get typed locals without a separate declaration. In the payment flow the final screen is never used, so a cast alone would be dead code. There I assert directly that ServerTests.next(payment).getClass() equals OrderPlacedSuccessfullyActivity.class. That way the test still proves the order ended on the success screen.

The address step chains two hops. ServerTests.next(attach) or ServerTests.next(select) gives the address screen, which I cast to AddOrUpdateAddressActivity before handing it to ScreenSteps.newAddress. The activity that call returns then goes to ServerTests.next again to reach the review screen. I should check newAddress's parameter and return types. It probably accepts and returns an Activity, and the cast makes the expectation explicit either way. One subtle difference: the old helper always built the activity from the class the test named. Now it comes from Class.forName on the intent's component. If an intent ever names an alias or a class not on the test classpath, it now fails in forName rather than at an assert. For these flows the component is a concrete activity, so that should not matter.

Beyond the call sites, the helper's body goes away. I need to look at which imports in this file become unused, such as shadowOf or Activity. attachPicture and the Intent built for NavigationActivity probably still need some of them. The store test's AddressApi import already went with its switch to ServerTests.saveAddress, so nothing more is needed there.

The tests themselves should keep pinning down the same outcomes. The M1 flow must reach PaymentActivity and end on OrderPlacedSuccessfullyActivity with the prescription and address carried in the order. The M2 flow must land on the success screen showing the order id and the pharmacist text. The account path must open MyPrescriptionView. A wrong screen at any hop should still stop the test at that hop.